When text is pasted into the suggestion box and pushes it past the limit, only one character is cut, so the text stays over the limit. A paste near the start can also cause a bad delete range. The field should always end at the maximum length, with the cursor left at a sensible spot.

In the text watcher, once lastText.length() exceeds maxLength, the code deletes from selectionStart - 1 to selectionEnd. It then calls setText and restores the cursor to selectionEnd. That assumes the user typed exactly one character. A paste adds many characters, so only one is removed and the field stays over the limit. With the cursor at position 0, selectionStart - 1 is -1, which is an invalid range. After the delete, selectionEnd can also be past the new end of the text.

My fix is to compute how far the text is over the limit, s.length() - maxLength. I remove that many characters ending at the cursor, which is the text just inserted. I clamp the start at 0 so a cursor near the beginning cuts from the start instead. Then I put the cursor at that start. I use selectionEnd, not selectionStart, because after an insert the cursor sits at the end of the new text. A test should cover three cases: typing one character over the limit, pasting a long string in the middle, and pasting at position 0. In each, the final length should equal maxLength, the cursor should be valid, and the toast should still show.